The card basic data type now exposes the home shop id and key as plain Kotlin properties rather than explicit getter functions, and the home shop fragment still calls the old getters, so it no longer builds against it. The fragment must keep reading the home shop id and key exactly as before, in every place it does so, with the same empty-string fallback.

HomeShopFragment reads the home shop id and key from apiRepository?.getCardBasicData() in three places. It reads both in onCreate after building ApiRepository(activity). It reads both again inside the user-data success path, because that request may have changed the home shop. It reads only the id in the other branch of the result-code check, the one taken when the code is neither E3001 nor E3002, before calling getShopInfoByShopId. Each read goes through getHomeShopId() or getHomeShopKey() and falls back to "" when the chain is null. The data type behind getCardBasicData() is probably moving to Kotlin properties. GameRecord2 gains a homeShopKey property next to its existing homeShopId, which fits that direction. Once that happens, the explicit getter calls stop compiling.

The fix is to switch each call to plain property access and leave the safe calls and the ?: "" fallback as they are, so a missing card or missing value still yields an empty string. The empty-layout path that follows, which checks for both an id and a key, then behaves as it does now. I won't add wrapper getters to keep the old names, since that only hides the mismatch. Other callers of getHomeShopId or getHomeShopKey elsewhere in the project still need a look. A test should check that the fragment picks up the stored id and key, and that it falls back to empty strings when the card data is absent.